The factory for calculated GNSS locations takes altitude before latitude and longitude, which goes against the usual latitude, longitude, altitude convention. All three are doubles, so callers can silently swap values. It should take coordinates in the conventional order.

Right now `CalculatedGnssLocation.create` takes altitude, latitude, longitude and a timestamp, and passes them straight through in that order to `AutoValue_CalculatedGnssLocation`. Its Javadoc even warns that the order is unusual and that a mistake compiles cleanly. Fixing the signature is better than keeping the odd order and relying on the comment. I'll reorder the factory to latitude, longitude, altitude, keep the timestamp last, and rewrite the comment to match. There are no named parameters, and a builder would be heavier than this small value type needs.

The risky part is the generated constructor. AutoValue orders its parameters by the order the abstract accessors are declared, and `altitude()` sits right after the factory. So I need to confirm that the accessor order lines up with what I pass, or the values end up in the wrong fields. Every existing call site also needs a look, because old-order calls will still compile. A test should build a location from three distinct values and check that `latitude()`, `longitude()` and `altitude()` each return the right one.